When an inbound message from a session cannot be published to the Talarian server, the connection's last-interface sequence number and backlog still get updated as if delivery succeeded. As a result, failed messages are silently lost and the sequence tracking is wrong. Only advance them after a successful publish.

Right now the inbound handler builds the "/Coppelia/<serverID>/IN/<SenderCompID>/<MsgType>" subject. It then calls ConnectionInfo.updateLastInterfaceNum and decInterfaceBacklog, and only after that calls publishMessage. publishMessage catches TipcException, prints the stack trace and returns nothing, so the caller never learns that the send or flush failed. If send or flush throws, the sequence number has already moved past a message that was never delivered. That probably prevents any later recovery or resend based on that number.

I'll move the try/catch into a private helper that returns true only after send, flush and destroy have all completed. The inbound path publishes first and returns early on failure, leaving ConnectionInfo untouched. I keep publishMessage as a void wrapper around the helper, so other callers are not affected. I'd rather not change publishMessage's signature, because other code may call it. On failure the message is not destroyed; that behaviour is unchanged. A test should force a TipcException from send or flush and check that the last interface number and backlog are unchanged. A second test should check that both advance on success.